In the block tree, expandable nodes that have children should show the hand cursor, but they never do. The node's table tag carries two style attributes, and browsers honour only the first, which says the default cursor. Users get no cue that a node can be expanded.

Right now the node's table tag starts with a fixed style='cursor:default;'. It is also written without a space between the closing quote of the id and border=0. After that, printNodeJSEvent appends the event handlers. Only then, when the tree is expandable and the node has children, a second style='cursor:hand' is appended. A tag with a duplicate attribute keeps the first one, so the hand cursor is lost. The condition also checks isExpandable() twice, which is harmless but noisy.

I don't want to remove or rewrite an attribute after the fact. Instead I'll write one style attribute whose cursor value is chosen up front: "hand" when isExpandable() and getChildCount() > 0, otherwise "default". I'll add the missing space at the same time. printNodeJSEvent still follows and appends its events after the style. A test should pin down three things. An expandable parent gets cursor:hand. A leaf, or any node in a non-expandable tree, gets cursor:default. The tag carries exactly one style attribute.